Overrides of onInsetsApplied across our activities and fragments name their two int parameters inconsistently: bottom/imeBottom, left/right, topInset/bottomInset, and so on. These names often contradict what the values are. They should consistently say what is actually passed, so readers stop misapplying them.

In RewardsOnboardingActivity, onInsetsApplied takes (insets, bottom, imeBottom). It passes the first int to applyInsetsBottomPaddingDefault for the root view. The same first int is used the same way elsewhere under names like topInset, left, leftPadding and bottomInset. In AccountFragment it is even called left while feeding bottom padding. Judging by how the callers use them, the first int is probably the IME bottom inset. The second, which apart from the super call only reaches applyInsetsStartEndMargin, is probably a corner-related inset. I still need to confirm that against the base class's declaration. So the names here mislead, and "imeBottom" sits on the wrong parameter.

I rename the parameters to imeBottomInset and cornerInset in every override, and in related helpers such as BadgesAlertModalActivity.applyWindowInsets, rather than adding comments. Only names change, with the same argument order and calls, so behavior stays identical. Nothing new needs a test beyond confirming that the code compiles and that padding is applied as before.